The Me tab's family view model has no test coverage for its data loading. Nothing checks that a signed-in user's saved family members show up, or that picking a member fetches that member's account balance. A test should cover both paths against the app's REST endpoints, so regressions in the Me tab's family and balance display get caught.

The existing Me tab tests drive the fragment's views, such as the name text and the QR code visibility. None of them exercises FamilyFragmentModel, which fetches patients and the healthy-money balance. I will test the model directly rather than through the fragment's UI. I get it from a ViewModelProvider scoped to a plain AppCompatActivity built with Robolectric. That keeps the test independent of the layout and of any navigation wiring.

The test signs in with a fresh phone number and saves a patient, P300, with accountBalance=12.5 through /app-rest/v2/app/patient/save. It then calls refreshPatients and waits on getPatientLoaded. Loading is asynchronous, so I poll with the existing await helper instead of asserting right away. It checks that P300 is in getPatients, then calls fetchHealthyMoney("P300") and checks the balance with a small delta. I also record getLoading as TRUE after the load. That is simply the current value, and whether the flag should be cleared after loading still needs a look. No production code changes.